The conditional action helpers build parallel actions from a project-specific class, ParallelAction2. Callers would like plain libGDX ParallelAction to come back from emptyParallel and parallel. That would let the herd actions and tests use the standard scene2d type and drop the extra class from their signatures.

Right now ConditionalActions.emptyParallel and parallel both obtain a ParallelAction2 from the Actions pool and return that type. Because of this, every caller has to declare ParallelAction2: the bounceAll, wiggleAll and spinAll style methods in HerdActions, and the parallel test. Callers only use addAction, and libGDX's own ParallelAction offers that as well. So I can change both helpers to pool and return com.badlogic.gdx.scenes.scene2d.actions.ParallelAction, and rename the local variable in parallel to something readable. The pooled Actions.action approach stays as it is; only the class changes.

Each caller has to switch its import and its declared types at the same time, or the build breaks. Whether ParallelAction2 can then be deleted, or is still used somewhere, needs a look. The test should keep pinning down two things. First, the parallel ends when its last child ends. Second, under repeat, restarting it runs its children again, and a child added after the parallel is attached still moves the actor. The stock class has to behave that way here.